CaptureImageOperation still types its background snapshot work with the opaque hz.n_2 and hz.m_2 interfaces. Other async call sites are already moving to the standard RxJava ObservableOnSubscribe and ObservableEmitter types. This file should use the same types, so the code reads consistently and keeps compiling with the rest.

Right now, when the bridge host is a View, the capture flow passes this::saveCapturedImage to AsyncRunner.run cast to hz.n_2<FileTransferData>. saveCapturedImage itself takes an hz.m_2 emitter. The names are unclear. Elsewhere, XlogUploadManager, StorageCleaner and the other call sites are switching their anonymous n_2/m_2 classes to ObservableOnSubscribe with a subscribe(ObservableEmitter) method, and ChatActivity's EmitterAction/Emitter pair gets the same treatment. I want this file to match them.

Because this call site uses a method reference and not an anonymous class, I only need to change the cast to ObservableOnSubscribe<FileTransferData> and the parameter type of saveCapturedImage to ObservableEmitter, plus the two imports. The cast is what lets the compiler pick the right AsyncRunner.run overload, so it has to stay. I will probably keep the emitter parameter raw, as it is now. Whether AsyncRunner.run has an overload that accepts ObservableOnSubscribe next to transferImage and the error Consumer still needs a check. Behaviour should not change: the bitmap snapshot, transfer and failAndClean paths stay as they are. A compile of the module, plus a quick check that a capture still reaches transferImage, is enough.